The check-in list breaks when the fragment's view is rebuilt while the loaded entries are kept. The fragment shows the kept entries again without a network call, but the list stays empty and scrolling to the bottom no longer loads more. Pull-to-refresh is also wrong: it fetches the first page again but keeps the old paging counters, so later pages skip entries or load the wrong range. After a view rebuild, the kept entries should appear and keep paging. After a refresh, paging should continue directly after the first page.

When the view is recreated and `adminClaimEntities` is still held, `onResume` sees that `recyclerView.getAdapter()` is null and gives the fresh view a new `AdminCheckInsAdopter`. Apart from stopping the refresh indicator, it does nothing else. `setUpRecyclerView` builds `layoutManager` but, as its comment says, leaves it unattached, and only `loadEntities` attaches it. So this path never lays out the list and nothing is drawn. The endless-scroll listener is also missing on this path. It is created inside `addScrollListener` as an anonymous object and attached to whichever `RecyclerView` existed at the time, so the new view never gets it.

My fix is to keep that listener in a `scrollListener` field and attach it in `addScrollListener` from the field. Then `onResume` can attach `layoutManager` and the same listener when it restores the adapter. I could instead call `addScrollListener` again from `onResume`. But that method belongs to the loader's callback object, and reusing one stored instance is simpler. The listener probably reads the fragment's fields (`offSet`, `previousTotal`, `loading`) rather than captured copies, so reusing it on a new view should be fine. I still need to check its body. I also need to confirm that `scrollListener` cannot be null when the kept-entities path runs. That depends on `addScrollListener` being called whenever `adminClaimEntities` gets filled, which is probably true but needs a look.

The second problem is in `loadEntities`. It always asks for offset "0" and replaces the list, yet it does `offSet += 30` and leaves `previousTotal` and `loading` unchanged. After a refresh, the next page request uses the running total. Because `previousTotal` still holds the old count, the threshold check can also misfire. After the first page, the state should be fixed values: `offSet = 30`, `previousTotal = 0`, `loading = true`. The stored `OFFSET` preference then records 30 as well. The method's doc comment should say the counters are reset.

A test should recreate the fragment's view while the entities are kept. It should then check that the list has a layout manager, that items are laid out, and that scrolling near the end starts a request at offset 30. A second test should refresh after several pages have loaded and check that the next page request uses offset 30, not an accumulated value.